The association (协会) tab of the news section has no test coverage for its banner. That page should fetch its ad banner for its own tab type, show exactly one banner above the list even when the banner data loads more than once, load the banner image, and open the association home page for the advertised id when the banner is tapped. Today nothing would catch a regression in any of these: a duplicated banner, a request for the wrong tab's ads, or a tap that opens nothing or passes the wrong id. I want a test that pins this behaviour down.

The existing tests in this class build MainActivity through Robolectric, answer server requests with canned JSON, and check visible text and the requests that were made. None of them switches to the association tab or looks at its banner. The news page for that tab is probably a NewsFragment whose `type` is 2, and it probably adds the banner to its `listView` as a header view. So I need to click the third child of `mRadioGroup_content`, idle the main looper, and find that fragment in the support fragment manager by its type rather than by position, because several NewsFragment instances are likely present at once.

The server answer for `gxj_adinfo.asp` will return one entry in `huodong` with an image URL, an empty link, `opentp` "2" and `openpage` "27". I expect `opentp` 2 to mean "open the association home", so the started activity should be XhHomeActivity with the extra `id` set to "27". To check the request I'll assert that `gxj_adinfo.asp?tp=2` was requested, which ties the tab type to the query. I'll wait until the image request shows up, so I know the banner was really rendered.

The important edge case is duplication. If the banner load runs twice, for example once on create and again on resume or refresh, a careless implementation would add a second header. I'll wait until the header count is 2. I take the second header to be the banner and the first to be some other header, which I need to confirm in the fragment. Then I'll get that header view through the HeaderViewListAdapter, click its `background_img`, and read the next started activity from the application shadow. This needs only new imports. If the fragment's `type` or `listView` are not visible within the package, that needs a look, but the test lives in the same package, so it probably works.